The snapped-up group-buy details model has its own nested ShareDetailBean. It is a hand-written copy of the share payload that the goods-details model already parses: title, message, H5 link, QR code, mini-program app id and page path, and the copywriting title and content. Because there are two copies, any new share field or fix has to be made twice, and the two can drift apart. Several other response models in the app carry the same kind of duplicate. We want one definition of the share payload shape, with the JSON mapping and existing callers unchanged.

Today SmSpellItSnappedUpDetialsModel nests a static ShareDetailBean. It has eight private String fields with plain getters and setters: share_title, share_msg, share_h5_url, share_qr_code, share_app_id, share_page_path, share_app_copywriting_title and share_app_copywriting_content. As far as I can tell, ApsmGoodsDetailsMobel.DataBean.ShareDetailBean describes the same payload. The duplication is the only problem here. Nothing is wrong with how the data is parsed.

I keep the nested name and make it an empty subclass of the goods-details bean. I don't delete it and point the outer model's field at the other class. Keeping the name means any declaration typed as SmSpellItSnappedUpDetialsModel.DataBean.ShareDetailBean still compiles, and the outer getter's return type does not change. I'm applying the same pattern to the neighbouring duplicates: PurchaseDetailBean, CurrentCityBean, ExpressListBean, MonthListBean, GoodsListBean and the submit-order DataBean. ZFBModel and FreeOfChargeSouDrillModel become empty subclasses of their twins as well. The file needs an import from the com.norraren package.

The fields move into the superclass, so the JSON mapper has to populate inherited private fields. Gson does this through the class hierarchy. If another parser is used, that needs checking. I also need to confirm that the parent bean has exactly these eight fields with the same names, and that it is a public static nested class that other packages can extend. If the parent implements Serializable, the subclass picks that up, which is harmless. A test should deserialize a sample share_detail JSON into the snapped-up details model and assert that all eight getters return the input values.